Parameter names in the card verification callbacks don't describe what they carry. In the Sp verification-method screen, onVerificationMethodSelected takes "secondUse" and "originalCardData", but the presenter passes the selected method's idvValue and the provider. So the OTP hand-off looks like it puts card data into "_provider", and a comment says as much. The names and that comment should match what is actually passed, here and in the sibling screens and interfaces, so readers don't misjudge the data flow. Behaviour must not change.

Right now onVerificationMethodSelected receives extras, the method type, a string called secondUse and a string called originalCardData. The presenter calls it with method.getIdvType(), method.getIdvValue() and provider. So secondUse is really the per-method value: a phone number for CUSTOMER_CALL (passed to call) or a URL for VISIT_WEBSITE (passed to openBrowser). originalCardData is really the provider. showOtpScreen then puts that provider under "_provider", and the comment above it claims the OTP screen gets originalCardData, "not the provider this screen was started with". The code is fine. Only the names and that comment are misleading.

I'll rename the two parameters to methodData and provider, in the callback and in showOtpScreen, and rewrite the comment to say the provider goes to the OTP screen under "_provider". I'll keep the method's signature shape and argument order. It is probably declared on an MVP view interface and implemented by the Wz activity too. Both activities take the same rename, and the presenter's local list becomes verificationData. Several other callbacks in these screens have the same problem (pan vs provider, showShr vs needVerification, device id vs terms URL), so I'll fix those in the same pass rather than leave mixed naming.

Since these are only renames, the branches stay as they are. Unknown methods are still ignored, and hideLoading still runs first. CUSTOMER_CALL still finishes only when call succeeds, and VISIT_WEBSITE still finishes regardless. A test should check that "_provider" on the OTP intent equals the provider the presenter passes in. It should also check that idvValue reaches call and openBrowser, and that the "_extras" array keeps its order: card, method, then the select response.